In the navigation handler of DaasJsBridge, the parsed navigation payload is held in a variable named `ja`, which suggests a JSON array even though it is a JSON object. The name should describe what it holds so readers are not misled. Behaviour must stay the same.

Inside the `mainHandler.post` block, after `onNavigate(data)` is called on the listener, `data` is parsed with Gson into a `JsonObject?`. A parse failure is logged as "Exception in navigateTo" and produces null. The result is stored in `ja`, and `action` and `page` are then read from it null-safely through `actionEl` and `pageEl`. The name `ja` reads like "JSON array" and misleads anyone reading this code. Renaming it to `jsonObject` matches the declared type.

This is a pure rename. The type, the try/catch, the null-safe `get` calls and the `asString` conversions all stay the same. The variable is local to the lambda, so only its declaration and its two uses in this block need to change. Nothing else should reference it, though I'll confirm that when I compile. No new test is needed. Existing navigation tests covering missing `action` or `page` and malformed input should still pass unchanged.